The Java screens cannot reach several of the Kotlin composables and helpers they need: the recording list, recording row, icon-with-text button, save dialog and day list, plus `stopAndReset`. They need a static entry point they can call directly.

Separately, the date range filter does not work. The picker hands back UTC milliseconds, but pages are kept by epoch day, so the chosen range never lines up with real pages. A start day with no end day must still leave the range open at the end.

`launchFuture` should also only produce futures of non-null results.

Today the range picker's confirm button copies `selectedStartDateMillis` and `selectedEndDateMillis` straight into `fromDate` and `toDate`. Those values are UTC milliseconds, while pages are keyed by epoch day. The filter therefore compares numbers in different units, and any real range misses everything. I'll convert each value by dividing by 86,400,000 inside a `let`, so a null end date stays null and keeps the open-ended behaviour the existing comment describes. The picker reports midnight UTC, so the division should land exactly on the day. I could build a `LocalDate` through `Instant` instead, but plain division gives the same epoch day without extra objects. I still need to check that whatever reads `fromDate` and `toDate` expects days, and that no other writer puts millis into them.

The second problem is Java interop. The Java screens call `stopAndReset` and several composables, but from Java they only see the companion instance, not a static method. Adding `@JvmStatic` to `stopAndReset` fixes that one. For the composables, the Java side calls them the way they look when compiled, with a composer and a `changed` int at the end and `FunctionN` objects in place of Kotlin lambdas. I'll add static companion functions with matching parameter lists. Each one casts the raw types (`List<*>` to `List<AudioEntity>` or `List<Float>`, and `Function1<*, *>` to something callable), wraps the Java function objects in Kotlin lambdas, and forwards to `CollectableList`, `IconTextButton`, `RecordingRow`, `SaveDialog` and `DayList`. The icon parameter is typed as `w0.e_2`, a name whose meaning is unclear, and it is cast to `ImageVector` before forwarding. The composer and `changed` arguments are accepted only to match the call shape and are not passed on. Rewriting the Java screens in Kotlin would be cleaner but is a far larger job.

These wrappers need imports for `MainViewModel` and `AudioEntity`. The casts are unchecked, so a Java caller passing the wrong element type fails later, inside the list code, not at the call. I'll suppress those warnings deliberately. I also need to confirm the forwarding calls are legal where the wrappers run, because they are not marked `@Composable`.

`launchFuture` gets a `T : Any` bound, probably so the future's type matches something that requires non-null results. Any caller that currently passes a nullable result type will then fail to compile and needs a look.

A test should check three things. Picking a single day stores its epoch day in `fromDate` and leaves `toDate` null. A full range stores both bounds as days, and pages inside it appear in the filtered list. The Java screens compile against the new static entry points and render the recordings list and save dialog.